The view models still fetch data through the old ApiClient singleton, while the app's API access is moving to ApiClientManager. The knowledge category list view model, like the others, should go through the new entry point so network access has a single consistent path.

Right now KnowledgeListViewModel imports unnamed.ApiClient, and getKnowledgeCategoryLIst calls ApiClient.getInstance().getKnowledgeCategoryList(). It then subscribes on the io scheduler, observes on the main thread and binds to the lifecycle provider. The project is switching every view model to ApiClientManager.getInstance(), and this screen would be left on the old class. KnowledgePagesViewModel, AssistListViewModel, FollowedStoreViewModel and others get the same swap. I keep it to the import and the receiver of the call. Adding a wrapper or injecting the client is more than a straight rename needs, and it would make this file differ from its siblings.

The scheduler chain and the HttpObserver handling stay exactly as they are. I still need to check that ApiClientManager exposes a no-argument getKnowledgeCategoryList() with the same return type. If it doesn't, this file won't compile. I also need to make sure no other class still references ApiClient. A test should check that the category list still loads and populates the list as it does today.